The app-protocol job tests that drive the RS-485, BLE and CAN ports through pseudo-terminals only work when their class runs alone. When several test classes share one JVM, the port singletons keep the first device file they opened, so a later test's fresh terminal pair is never touched and it waits forever or reads nothing. The CAN controller test also assumes its frames land at fixed positions after a count, which breaks if other traffic shares the line. These tests should pass whatever else runs in the same JVM and in whatever order.

Today each test builds its own pairs with `new Pty("rs485")`, `new Pty("ble")` or `new Pty("can")` and points the matching `mid.dev.*` system property at the new path. That only works the first time. The ports are singletons that keep the first device file they open, so once an earlier test class has run in this JVM, the port is still writing to the old pair. The new pair's buffer stays empty, and `records(can)` never grows.

The fix belongs in `Pty`, because every test class that plays devices has the same problem. I'll keep a map of every pair made in the JVM, keyed by path, and give `Pty` a static `line(setting)`. It looks up whatever the setting already points at and returns that pair. If there is none, it makes one and sets the property. Both test methods here then ask for `Pty.line("mid.dev.rs4851")`, `Pty.line("mid.dev.blemaster")` and `Pty.line("mid.dev.socketcan")` instead of building and pointing pairs themselves. I could instead try to reset the port singletons between tests, but that means reaching into production code for the sake of tests, and the ports may hold open descriptors. Sharing the pair matches how the ports really behave. The lookup and insert sit under `synchronized (made)`, and so does the registration in the constructor, so two classes asking at once cannot both make a pair.

Sharing a pair has a cost: its `got` buffer keeps everything any earlier test wrote, and the port may put other frames on the same line. The controller test currently takes `sent` once, then assumes the config read is record `sent`, the script read is `sent + 1`, and the write is `sent + 2`. That breaks as soon as anything else lands in between. I'll add `awaitRecord(can, from, canId)` in this file. It waits until some record after the first `from` carries the wanted CAN id, then returns the first such record. Before each request I take a fresh `records(can).size()` and ask for the first 0x61E frame after it. The mode byte at 16 and the short at 16 are then checked on the right frame.

Some edge cases to watch. `awaitRecord` recomputes the record list on every poll and only fills `found[0]` while it is still null, so it keeps the earliest match. `subList(from, ...)` is fine because the list only grows. Taking `sent` just before each `post` means a stray 0x61E from an earlier step is skipped. It also means a late duplicate of the same request could be mistaken for the new one, which is a risk I accept for now. I'm also dropping the `(byte)` casts on 135 and 138 passed to `record`. That is only harmless if `record` narrows each int to a byte when it packs the data, so I need to confirm that before relying on it.

Other test classes that still call `new Pty(...)` and set the property by hand will hit the same trap. They probably should switch to `Pty.line` too, and I should look for them.

For verification, the test should still pin down the same behaviour. Before a controller is chosen, the 0x201 read answers 0x10. Key 46 routes commands out as 0x61E and answers back as 0x61F. The nine config bytes are reassembled. The script read asks with mode 1. The write of key 34 carries 0x4455. The real check is running this class after another class that has already opened the same ports, and running it in either order, with both passing.